In the collections list's edit mode, the favorites are reloaded and shown as a checkable list, but tapping a row does nothing. Users cannot mark favorites for whatever the edit action is. Tapping a row should toggle its selection and update its display at once.

When the edit mode starts, the activity reloads the favorites with InfoHelper.getFavItems() into adp_info1, sets that adapter on lv_info and sets isEditing to true. The comment there says the checkable list should match the stored favorites. Nothing is attached to lv_info to handle taps, so a row's selected state never changes. InformationItem already has setSelected and isSelected, so I only need to route taps to it. I add an AdapterView.OnItemClickListener field beside the existing listener near the top of the class. It takes the item at the tapped position from adp_info1, flips its selected flag and calls notifyDataSetChanged so the checked state redraws.

I probably use adp_info1.getItem(position) rather than the id, which keeps the lookup tied to the adapter's own list. I still need to check how the list is wired when leaving edit mode: lv_info probably swaps back to another adapter, and this listener would then keep indexing adp_info1. That exit path may need to reset or replace the listener. A test should enter edit mode, tap a row, and assert that the item's selection flips and the row shows it; a second tap should clear it again.